MapStateFlow is hard to read and maintain because its state and flow types and the key-observation flow are built on opaque, unclear names such as g_2, d_2, a_2 and j_2.t. Rewrite it against the real persistent/immutable collection types and standard coroutines Flow operators. Behavior must stay the same, and callers should keep seeing a read-only map flow and per-key value flows.

Today MapStateFlow holds a MutableStateFlow of some map type g_2, starts it from a_2.c(), and exposes it as a StateFlow of d_2. observeKey wraps ObserveKeyFlow(key) in j_2.t. None of these names says what it does. From how the class uses them, they probably correspond to PersistentMap, the empty persistentMapOf(), ImmutableMap, and distinctUntilChanged. ObserveKeyCollector emits value[key] on every map emission, so any change to any key re-emits. The comment says so, and that is why a distinct filter has to sit on top: subscribers of a key should only see changes to that key's value, or to its presence as null.

I'll switch the state to PersistentMap<K, V> seeded with persistentMapOf(), and expose flow as StateFlow<ImmutableMap<K, V>>. PersistentMap is a subtype of ImmutableMap, so asStateFlow still works and outside code stays read-only. observeKey becomes ObserveKeyFlow(key).distinctUntilChanged(). I'm not adding a map { } in its place, because the existing collector already does the lookup. The collector's FlowCollector type parameter and emit signature have to name PersistentMap too. put2 and the rest of the update logic should keep working on the persistent map API, though I should still check their bodies for other unclear calls. Other files are getting the same cleanup, so callers typed against d_2 probably need updating as well.

A test should pin down three things. observeKey emits null first for an absent key. It emits the new value when that key is put. It does not re-emit when an unrelated key changes.